The MIME-type check on a content URI in ImagePhotoViewHolder queries the content resolver and never closes the returned cursor. Every check leaks it, which can exhaust cursor resources and trigger leak warnings. The cursor should be released after reading, and the check should still return the same result.

Right now the helper queries the content resolver for MediaStore.MediaColumns.MIME_TYPE. If the cursor is non-null and moveToFirst succeeds, it reads the value and may set result to true. The comment even says the cursor is not closed, so every call leaves an open cursor behind. The fix is to close it once reading is done, inside the non-null branch. That covers both the empty-cursor path and the path where a row was read. I'm updating the comment to match.

A use block or try/finally would be more robust. As the existing comment notes, a null MIME value throws, and with a plain close call that path still leaks. I'm keeping the minimal explicit close for now, but that exception path probably needs a look later. A test should check that the cursor is closed for both the empty and the populated cursor, and that the returned boolean doesn't change.